The patent search tab tests carry internal tracking codes in their names and in the class comment. Method names start with prefixes like c1_, c2_ and s3_, and the Javadoc says "C1 search, C2 record and legal status, S3 valuation page". Those codes mean nothing to someone reading the suite, and they clutter failure reports. The test names should describe only the behaviour they check, and the class comment should name only the features it covers. No test should change what it does, and the other test classes should follow the same convention.

SearchJobsTest covers tab 1 of the main screen. Its methods are named c1_searchPatentsAndPage, c1_pullingDownAndScrollingBeforeTheReplyReloadsTheResults, c1_emptyKeywordIsRefused, c1_keywordMatchingNothingShowsAnEmptyList, c2_recordCopyAndLegalStatus and s3_valuationToolOpensInTheWebPage. The class Javadoc repeats the same C1/C2/S3 labels. The rest of each name already reads as a sentence about behaviour, for example "emptyKeywordIsRefused" or "valuationToolOpensInTheWebPage". The prefix adds nothing a reader can use. It also goes stale if that scheme changes, and it orders the methods by code instead of by meaning.

The fix is to drop the prefix and keep the descriptive tail unchanged. I could have swapped the codes for words, such as search_ or record_. But the class is already scoped to the search tab, and the tails already say which feature they touch, so a grouping prefix would be redundant. In the Javadoc I keep the list of features, "search, record and legal status, valuation page", because it is still a useful summary of what the class covers. Only the codes go.

No test body changes. The search keywords, the awaited item counts and the toast text "请输入需要查询的内容" all stay exactly as they are, so behaviour is identical. The renamed methods must not clash with each other or with helpers in the class such as search, ptr and openSearchTab. They don't. Anything that refers to tests by method name, such as run configurations or filters in the build, probably needs checking and updating. The other test classes likely use the same prefixing and should get the same treatment so the convention stays consistent. Verification is simply that the suite compiles and the same number of tests still run and pass under the new names.